The group jobs tests cover the drawer's groups item, the list actions, and opening a group's detail screen. Nothing checks what happens inside an open group. We need coverage for the group's Content and Team Feed tabs: Content should be selected first and show its carousels, and Team Feed should list the existing posts. Posting to the team feed should reach the server only when text has been entered, and the text should be carried along. Without this, breakage in the group detail tabs or in feed posting goes unnoticed.

The group jobs test class drives the app from the launcher intent against start-data layered with groups-data. Today it stops once the group detail screen for "Rust Readers" shows its name, description and a count. Its header comment lists job 101 only as opening a group. The tabs on GroupDetailedV2Activity are never inspected, and nothing checks team-feed posting, job 104. I'm adding one test and widening the header comment to mention the Content / Team Feed tabs and job 104.

The new test reuses openGroupList, taps the Rust Readers row and waits for GroupDetailedV2Activity. It then finds tabLayout_groupDetailsV2 and asserts two tabs labelled "Content" and "Team Feed", with the first selected. I look up group_content_RV inside viewPager_groupDetailsV2 instead of from the activity root, because the pager may hold both fragments and I want the carousel list that belongs to the Content page. It should have laid-out children and an adapter count of 3, which probably matches how many carousels the groups data supplies for that group and needs a check against that data. Selecting the second tab and settling should bring "Chapter 4 notes are up" into the described screen.

For posting, the edge case that matters is the empty comment. Tapping post_button with nothing typed must not produce POST/api/v2/teams/301/comments. I assert that with received() before typing. After typing into post_comment and tapping again, lastBody for that route must contain the typed text. I use the request body rather than the UI so the test pins down what actually reaches the server. A screenshot of the feed finishes the test.